When a driver taps navigate to a market meeting point, the map app chosen from the sheet (Baidu, Amap/Gaode or Tencent) opens with a route whose start is a fixed point, 34.44454, 136.23234, labelled "我的位置". That point has nothing to do with where the driver is, so the route is useless. The route should start from the device's actual position in every map app. This applies on the task info screen and on the drive-out screen.

In selectNavia, each branch converts the GPS meeting point into the chosen app's coordinate system. Baidu uses a Baidu CoordinateConverter, Gaode uses the Amap converter, and Tencent uses GpsUtils.gps84_To_Gcj02. Each branch then calls the matching MapUtil launcher, and every call passes the literal start 34.44454, 136.23234 with the label "我的位置". The destination handling looks right. The start is the problem: a hard-coded coordinate that is probably a leftover placeholder, so every route begins from a point unrelated to the driver.

One fix would be to read the device's location and pass it in. That adds a location dependency and forces a conversion for each app, and it fails when no fix is available yet. The simpler fix is to pass 0, 0 as the start, since I expect MapUtil treats latitude 0 as "no start given". The map apps then route from the device's own position themselves. I still need to confirm in MapUtil that all three launchers actually leave the start out of the link when latitude is 0. I'll update the comment above the listener to say this, and make the same change in MarkerDriveOutCarFragment, which has the same three calls.

A test should install Tencent Map in Robolectric's package manager and trigger navigation from both entry points. It should pick Tencent in the sheet, capture the started qqmap intent and assert that it carries no start. The test relies on the package manager reporting the install, which probably means isInstallPackage should ask PackageManager rather than checking /data/data.